When a page starts loading and the user moves elsewhere before it finishes, the finished load still rewrites the title bar. Opening settings, or switching from the finance daily to my stocks and then to add stock, can leave controls that belong to a page no longer showing, such as the edit button, left or right views, or the refresh icon. The title bar should always match the page actually on screen, however late a load ends.

In TabView, no page's completion hook is fully guarded on which page is current. The zixuan callBack always sets btnLeft to the edit text and makes tabView and leftView visible. The zhixuan complete only checks viewCurFlag before showing imgRefresh; it then hides progressBar and calls showZhixuanView() regardless. The caijing complete does all three unconditionally. Any of these loads can finish after the user has switched tabs or opened settings. The late hook then paints that page's title bar over the one now shown. I will guard each hook on viewCurFlag and make it do nothing unless its own page, FLAG_ZIXUAN, FLAG_ZHIXUAN or FLAG_CAIJING, is still current. I prefer this to undoing the damage in whichever page is shown next, because the page being entered already sets up its own bar. The name showZhixuanView() inside the caijing hook is unclear, but I keep its behaviour within the guard.

The same late-finishing loads also fill shared lists from background threads, so CaijingView, QuestionActivity and ZixuanView should collect results privately and publish them on the UI thread. A test should let my stocks' 10 s refresh end after settings opens and check that leftView stays hidden. It should do the same for zhixuan and the right view. It should also let the finance daily end after switching to my stocks and opening add stock, and check that leftView and btnLeft are still shown.